The arrow animator on the game detail screen uses misleading local names. Its animated value is a container height but is called "scale", and the normalised progress is called "anim". This makes the update logic hard to follow and invites mistakes when someone next tunes the expand/collapse animation. The names should say what the values are, and the behaviour should stay exactly the same.

In onAnimationUpdate, the animator's value is read into a local called scale. Yet it is the fuli container's height: it is cast to int and assigned to fuliContainer's layout height. It is then normalised against fuliCollapsedHeight and fuliExpandedHeight into a local called anim. That 0..1 value drives the arrow box height between dp30 and dp60 and the ivArrow scale from 1x to 2x. The existing comments already talk about "the animated height" and "the same fraction", so the names contradict the comments. "scale" is especially confusing because the method also sets real view scales.

I'm renaming scale to height and anim to fraction, and leaving every expression and ordering as it is. Nothing outside the method reads these locals, so no other code has to change. Similar renames in HighlightSizeSpan and CollectionCallback are the same kind of clean-up. Since this is a pure rename, no new test is needed. A check that the arrow reaches 2x scale and the dp60 box at full expansion would still hold.